The discussion fragment base class overrides lifecycle hooks under opaque one- or two-letter names such as b, d, q and w_. It also imports Inject from an unclear local package instead of the standard annotation. That makes it hard to tell which hook does what, and easy to break things by accident. The overrides should read as the real Android fragment lifecycle callbacks, and injection should use the standard annotation, in line with the other fragments.

Today AbstractDiscussionFragment extends DaggerFragment and overrides b(Bundle), d(), q() and w_(). Going by the bodies, b(Bundle) registers a FragmentSyncCallback with the discussionController. d() clears the resumed flag and q() drops discussionState. w_() sets resumed after calling super. Matching BaseFragment, which is being converted alongside, I read these as onCreate, onStop, onDestroy and onStart. I'm renaming them to match, keeping every body and the ordering relative to the super calls exactly as they are. The existing comments describe w_() and d() as resume/pause. I leave that wording alone. The mapping still needs to agree with whatever names the DaggerFragment parent ends up declaring, or @Override will fail.

I'm swapping the unnamed.Inject import for javax.inject.Inject, as the sibling fragments do. Field injection should behave the same only if Dagger treats both as the same annotation, and that needs a check. I don't rename anything else here, because subclasses may override these same methods and would need updating together. A test should pin down three things: after onStart pending actions run once state exists, onStop queues later actions, and onDestroy nulls the state so actions wait for a new one.